The palette controller reaches into RecyclerView and its layout manager through members with unclear short names (F, x, L, e_3, f0) and reads a smooth scroller's internal flag directly. This is hard to read and breaks when the library changes. Selecting a color should behave exactly as it does now, but the controller should use RecyclerView's documented public API so it is readable and builds against the standard library.

Right now selectColor gets the holder through recyclerView.F(position) and retries on the next frame if it isn't a ColorViewHolder. The scroll logic takes the child count from x() and calls findOneVisibleChild forward and backward with completely-visible set to true. It maps each view to a position through the static L, and checks for a running smooth scroll by reading the e_3 scroller and its e field. Then it calls f0 to scroll. Each of these has a public counterpart: findViewHolderForAdapterPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, isSmoothScrolling, and smoothScrollToPosition. I'd rather call those than keep hand-rolling the scan. The public finders probably do the same completely-visible search and return -1 when nothing qualifies, which keeps the current bounds. With a first position of -1, position >= firstPos still holds. With a last position of -1, inFirstPage becomes false, so a scroll is requested.

The snap helper and the center smooth scroller get the same treatment, and snapHelper.targetPosition must still be set before smoothScrollToPosition. A test should check four things. A color that is fully on screen causes no scroll. An off-screen color sets targetPosition and scrolls. No new scroll starts while one is running. A holder that isn't laid out yet is retried, and only the latest selection keeps retrying.